The brand data for the quiz (brand names, logo resources, Wikipedia links and the letter alphabet for the tiles) is filled in only inside the free-play screen's startup, mixed in with shuffling, tile layout, click wiring, ads and timer setup. Other game modes need exactly the same brand set, and there is no way to get it without copying hundreds of index-aligned entries, which would easily drift out of sync. The brand data should be obtainable in its fixed, unshuffled order by any mode or test, while free play keeps behaving exactly as it does now.

Right now `FreePlay.onCreate` creates the `names`, `puzzleIcons`, `puzzleUrls` and `alphabet` lists and then fills them inline, one `add` per entry. Partway through, right after the last Wikipedia link and before the alphabet letters, it calls `shuffleLists()`. After the alphabet it sets `progressLabel` to "(puzzleIndex + 1) / names.size()", creates `random`, runs `populateLetters()` and `layoutTiles()`, wires every slot, choice button and icon to a `SlotClickListener` or `ChoiceClickListener`, loads the ads depending on the `showAds` preference, registers the `ConnectivityReceiver`, and finally records `startTime`. So the brand table and the screen setup are one long block.

The problem is reuse. The brand table is pure data. Its three lists are index-aligned: a name, its logo and its link must sit at the same position. Any other mode that copies the table is one missed edit away from pairing a logo with the wrong name. I want one place that fills the lists in their canonical order and nothing else.

I'll pull the filling into a `public static void loadBrands(names, puzzleIcons, puzzleUrls, alphabet)` on `FreePlay`. It appends to lists the caller owns. Making it static with list parameters, and not an instance method writing to `FreePlay`'s fields, means another activity can call it with its own lists and needs no `FreePlay` instance. Moving the table into the base activity or into a resource file could work too. But it is a bigger move, and a data-file version would have to keep drawable references in order some other way. The shuffle stays out of the helper on purpose. Whether puzzles come in random or fixed order is each mode's choice, and a test wants the deterministic order.

In `onCreate`, the call to the helper goes where the inline adds were, right after the lists are created. `shuffleLists()` follows it, and everything from the progress label to `startTime` stays as it is. The one real ordering change is that the shuffle now runs after the alphabet is filled, not before. I still need to check `shuffleLists` to confirm it only permutes names, icons and URLs together and never touches `alphabet`. If so, the move is harmless. The existing constraints still hold: the alphabet is complete before `populateLetters()` runs, `random` is created before it, and both `populateLetters()` and `layoutTiles()` read `names.get(puzzleIndex)` after the shuffle. One edge case: the helper only appends. A caller that passes lists that already hold entries would get duplicates, so callers must pass fresh lists, as `onCreate` does.

Within this file, nothing else has to change. Drawable ids are compile-time constants, so referencing them from a static method is fine. The modes that will call the helper still need their own updates, and I'll check each one before removing any copy of the table it may have. There is now Robolectric support in the test tree, with `TestSupport.setUpHost` and a `MainActivityTest`. That makes it practical to cover this directly.

A test should call `loadBrands` on empty lists and pin down four things. The names, icons and URLs lists come back the same size. The alphabet is exactly "A" through "Z" in order. The order is fixed, starting with "YouTube" then "Wikipedia". Two calls on fresh lists give identical results. A second test can launch `FreePlay` and check that the progress label reads "1 / " followed by the size of the loaded names list, so free play still shows the whole set after shuffling.